Two problems with the history screens need fixing. First, leaving the record map and coming back to it (pause then resume) adds the hottest or coldest records to its list a second time instead of loading them fresh, so entries pile up. Second, when the average-temperature chart gets very little height, only just above its margins, its vertical scale breaks down. July's high can then be drawn at or below January's instead of above it. Both screens should stay correct across lifecycle changes and in short layouts. The tests should cover both cases.

In the chart, the shrink loop in AverageTempsView keeps taking 0.1 off scaleFactor for as long as the required height is more than the height less margins and 20 px. Nothing sets a lower limit. If the view is only a little taller than its margins, the target can never be met. The scale then goes to zero and below, and a negative scale turns the curve upside down, which is how a warmer month ends up drawn lower. The lows band is also placed from the larger of the highs' negative offset and the lows' largest rise, not from the full highs span. That layout can probably overlap as well. I will stop the loop once the scale reaches about 0.1, and place month 0's low 30 below the whole highs band plus the lows' largest rise. ForecastsView uses the same algorithm and gets the same floor. Its tap areas also need rebuilding on every draw, which the main-screen test checks after a narrower relayout.

I could instead clamp the drawn coordinates to the view bounds. That would hide the inversion but leave the scale meaningless. A floor on the scale keeps the ordering right. Labels may still run past the edges in a tiny view, but higher temperatures stay higher.

For the map, my guess is that MapHistoryActivity loads its records in a resume-time callback and appends them to the field meteos without clearing it first. Each return to the map then grows the list. The fix, in that activity, is to reset or rebuild the list before filling it, so a reload replaces what was there. I still need to check where it actually loads, and whether it refreshes the markers as well.

For the tests, I will keep the ActivityController for the hot map in recordMarkerOpensDialogInChosenUnit. After the existing dialog checks, I pause and resume it, then read meteos by reflection. Its size must equal the length of the hottest string array. The list is private, and the marker count alone may not show the duplication, so reflection is the simplest check that is exact. For the chart, a new helper builds AverageTempsActivity with the same intent. It measures and lays out the averageTemps view at its current width and a chosen height, then draws onto a Canvas whose drawText records each label's y. I pass dpToPx(activity, 40) + 40 as the height, a bit above the margins, and assert that 25.6°, July's high, has a smaller y than 7.6°, January's high. That is, it sits higher on screen.

The test runs in Celsius before the unit switch, so those labels are the ones drawn. The existing label checks still run afterwards at the normal size, so the Fahrenheit conversion is covered too. The helper uses a map keyed by text, so a label drawn twice keeps only its last y. That is fine for the two highs I compare, which are probably unique strings.